The phone login screen should keep working after the fragment host class moves to a new package and the phone number watcher renames the property that holds it. Digits must still be grouped with spaces, and the screen must still be wired to its host.

Today LoginByPhoneActivity imports FragmentHost from the host package. It builds a PhoneNumberWatcher with a ' ' separator and attaches it to inputEtPhone. It then assigns FragmentHost(this, 24) to the watcher's listener property. The UI FragmentHost is moving to the ui package, probably so it stays apart from the log-file naming FragmentHost in lognaming, which has its own (kind, perLevel) constructor. The watcher now calls the property host instead of listener, so this activity will not compile until both references follow.

I'll switch the import to ui.FragmentHost and assign to phoneWatcher.host. An import alias would keep the old name working, but it would hide where the class now lives. Everything else stays the same: the separator, the kind 24, and the order of adding the watcher before setting its host. Other screens that import host.FragmentHost or set .listener on the watcher probably need the same edit, and I still need to search for them. A test should check that typing digits into the phone field still groups them with spaces and that the watcher holds a FragmentHost of kind 24 for this activity.